The close-position dialog no longer compiles against the current lot input widget: it writes fields and calls setup and update methods that the widget does not offer under those names. The dialog should configure the widget as before. The largest closable amount is the whole position, and typing up to twice that is allowed (1.50 allows 3.00). The minimum is the precision unit. The widget's one-time setup must still happen only once, even when the dialog is re-initialised. The field should open at the full position size.

Right now initData assigns values straight into lotInput: scale, stepLot, maxLots, minLots, minInputLots and maxInputLots. It then checks and sets an initialized field, calls initView and initListener the first time, fills the text with setLotText, and finishes with updateActiveState(active). The widget now exposes its state as accessor pairs and names things differently, so none of these references resolve.

I am mapping each old member to the widget's current accessor rather than restoring public fields on the widget. Other callers probably already use the accessor form, and restoring the fields would fork the widget's API. The mapping is: scale to setScale, stepLot to setStepSize, maxLots to setMaxQuantity, minLots to setMinQuantity, and minInputLots to setPrecisionUnit, both still fed precisionUnit. maxInputLots becomes setDoubleMaxQuantity, still twice lots. The one-time guard keeps its shape through getInitialized and setInitialized. Its body becomes setupKeyListener and setupInputFilters, which I believe cover what initView and initListener used to do, but I still need to confirm that in the widget. setLotText becomes setInputText, seeded from getMaxQuantity with the same false flag. The trickiest one is updateActiveState(active). The replacement is updateRangeLabel(getEmptyInput()), and I should check that the empty-input flag carries the same meaning at this point as the old active flag did. I will update the two comments to use the new names.

Nothing else in the method changes. The slider is still enabled only when lots is strictly greater than minTradeQuantity, and the mask view visibility still follows that. A test should open the dialog on a 1.50 position and check four things: the maximum is 1.50, typing is capped at 3.00, the field shows 1.50, and a second initData does not register the key listener or the filters again.